When a "load more" request for the star list fails, the page offset still moves forward by 15. The next "load more" then asks for the page after the one that never arrived, so those items are skipped. A failed load should keep the offset where it was, so that retrying fetches the same page. Only a successful load should advance it.

Right now `onLoadmore` runs `start += 15` before it calls `mPresenter.loadUsers(start)`. The offset moves forward whether or not the request succeeds. `refreshComplete()` only ends the refresh and load-more animation, and the presenter calls it from `onCompleted` after `onNext` has added the page. Nothing ties the offset to success. I'll keep the requested offset in a separate `pendingStart` and copy it into `start` only on success. For that, the view needs to know the outcome, so `refreshComplete` in `MingXingView` gets a boolean. `onCompleted` passes true. The presenter's `onError` should call it with false, so the animation still finishes but the offset stays put. I still need to check that `onError` does make that call.

Pull-to-refresh keeps setting `start = 0` before the request. The presenter relies on offset 0 to clear the old list, so a failed refresh still leaves `start` at 0. I set `pendingStart` to the same value so a later success does not restore a stale offset. The step of 15 must keep matching the limit in `loadUsers`. A test should check three things. A failed load-more followed by a retry requests the same offset again. Two successful load-mores reach 30. A refresh after a failure starts from 0.